The special toggle button still drives the old special action, so it doesn't match how the rest of the battle controls now work. Tapping it should close the artillery sight if it is open. Otherwise it should use the player's selected ability, if one is selected, so the button and the touch areas agree on what "special" means.

Right now SpecialToggleButton.accepts checks playerShip.getSpecialAction().isRunning() and cancels the action if it is running. Otherwise it calls useSpecial when canUseSpecial allows it. The touch listeners are moving their sight logic onto the ship's magic state: getMagicState().isActive(), setSpeedFactor and setAimAngle. That leaves this button toggling a separate concept. I'll keep the same toggle shape with the ship's own API. If getMagicState().isActive(), it calls deactivate(). Otherwise, if hasAbility(), it calls activateAbility(). I'm not adding a separate "can use" gate, because the relevant condition now is whether an ability is selected at all.

The null check on playerShip stays, and accepts still returns true in every case, so the touch is always consumed even when nothing happens. The Javadoc needs rewording to match. A test should pin down three cases. An active sight gets deactivated and no ability fires. An inactive sight with an ability selected activates it. A null ship or no ability does nothing but still returns true. Any remaining callers of the old special-action methods probably need a look too.